The bank card list has three problems. A list built with the four-argument constructor has no context, inflater or image loader, so it cannot draw rows or show dialogs. If a second card's delete icon is tapped before the first confirmation finishes, the request can go out for the wrong card, and the row removed can be the wrong one. A recycled row that once had no logo keeps its logo hidden even when its new card has one. Each delete should remove exactly the card that was tapped, and each row should show its own card's logo.

The four-argument constructor calls super() and stores only items. The comment above it says so: it sets no context, inflater or loader. Any caller using it gets an adapter that probably fails as soon as getView or the delete dialog needs those. The resource id and selectedBack are never used, so I will have it delegate to the two-argument constructor with context and items. That gives one initialisation path instead of copying the setup.

In the delete click, the tapped item goes into the shared field mItem. The background thread reads mItem.getsrbankid() only after the dialog is confirmed. A later tap overwrites mItem, so an earlier dialog can send the request for the wrong card. On success the worker then calls items.remove(index) on its own thread. That index is a position taken at click time, and it goes stale once another deletion has shifted the list. The list is also changed off the UI thread while the ListView may be reading it. I will keep mItem for the dialog message and capture a final local delItem for the thread's request. Then I will move the removal into the runOnUiThread block, removing delItem by object rather than by position, right before notifyDataSetChanged. Removal by object relies on equals; WarehouseBankItem probably uses identity, which is what I want here. The sibling comment and order adapters have the same stale-index pattern and need the same treatment.

In getView, an empty banklogo sets ivCover to INVISIBLE, but nothing ever sets it back. A row recycled from a logo-less card keeps the cover hidden for a card that does have a URL. I will reset ivCover to VISIBLE before the empty check. The test should build the adapter with one card without a logo and one with a logo. It should render row 0 and check that iv_logo is INVISIBLE, then pass that same view back as convertView for position 1 and check that iv_logo is VISIBLE.